The points API interface is declared with annotations and types (HttpGet, HttpPost, HttpPut, UrlQuery, UrlPath, JsonBody, SuspendContinuation, ApiResult) that the project's HTTP client does not recognise. Neighbouring API interfaces each use yet another naming scheme, so none of them describe real requests. Points summaries, history, config, manual adjustments and point requests should be callable as standard Retrofit suspend calls. Each call should keep its HTTP method, path, path and query parameters and JSON body, and return the HTTP response around the usual ApiResponse, so the points screens can talk to the backend again.

Right now every method in PointsApi carries an HTTP verb annotation with a relative path, tags its arguments as URL query, URL path or JSON body, and takes a trailing SuspendContinuation whose result type is ApiResult wrapping ApiResponse. None of those names belong to Retrofit, and it is unclear what would process them. The sibling interfaces show the same problem with different spellings. SharedCheckInApi uses PathParam and QueryParam, EquipmentApi uses QueryVar and PathVar, and IntegrationApi uses short names like bl4, zi2 and h90. Retrofit cannot build a request from any of them, so the points feature has no working network layer.

The fix I want is a straight mapping onto Retrofit's own vocabulary. HttpGet, HttpPost and HttpPut become GET, POST and PUT with the same path strings. UrlQuery becomes Query and UrlPath becomes Path, with the same names, and JsonBody becomes Body. The trailing parameter becomes kotlin.coroutines.Continuation, because Retrofit treats a Java-declared method whose last parameter is a Continuation as a suspend function. The result wrapper becomes retrofit2.Response around the existing ApiResponse. I am choosing Response over keeping an ApiResult wrapper, which would need a custom call adapter to exist. Response is what Retrofit produces out of the box, and the other interfaces are moving the same way, so all API interfaces share one shape. Paths, parameter names, DTO types and method names stay exactly as they are.

A few request details change meaning under Retrofit. getPointsHistory takes subId, relationshipId and triggerType as String, and Retrofit simply omits a null query value. So optional filters still work when callers pass null. page and pageSize are primitive ints, so they are always sent. The Path arguments, subId in getSubPointsSummary and id in acceptPointsRequest and denyPointsRequest, must not be null, because Retrofit rejects a null path value. Callers probably already pass non-empty ids, but that needs a look. getPointsConfig and updatePointsConfig share "api/points/config" and differ by GET versus PUT and by a relationshipId query versus a JSON body, which Retrofit handles without trouble.

The bigger ripple is the return type. Code that consumed ApiResult now gets a Response, and with a Response return Retrofit does not throw on a non-2xx status. Callers have to check isSuccessful and read body() themselves, and body() can be null on failure. Every repository or view model that calls PointsApi needs to be revisited for that, and so does anything that pattern-matched on ApiResult. The comment on getPointsSummary still talks about delivering an ApiResult, which I should keep in mind when touching callers.

Other interfaces need the same treatment: SharedCheckInApi, EquipmentApi, IntegrationApi and probably more. In EquipmentApi, retire and reactivate return Response of Unit. The Retrofit instance may also need a converter that handles Unit and whatever JSON library the DTOs are built for. I still need to confirm that setup.

For tests, I would run the interface against a mock web server. They should check that each method sends the right verb and path, that the {subId} and {id} segments are filled, and that query names match, including relationshipId, page and pageSize. Null filters in getPointsHistory should drop out of the URL. The request bodies for adjust, config update, create, accept and deny should serialise as JSON. An error status should come back as an unsuccessful Response rather than an exception.